The tests for the noise meter and ping screens reach directly into CustomProgressBar's `progress` field to check the displayed value. They should read progress through the bar's public getter, so the tests stop depending on internal state and keep working if that field is hidden or renamed.

In ToolScreensTest, the noise meter check casts the view found at R.id.pbCheckNoise to CustomProgressBar and reads `.progress` directly. It expects 60 at the starting amplitude and 89 after amplitude becomes 30000. PingTestTest does the same with `b.pbPing.progress`. Direct field access ties the tests to how the widget stores its value. If CustomProgressBar encapsulates that field, probably making it private or computing it on demand, these tests stop compiling or read a stale value. Using `getProgress()` asserts what the bar reports through its public API, which is the same thing the UI relies on.

The expected values stay as they are: 60 and 89 here, and in the ping test the last item's `d` truncated to int, then 0 after reset. The fix is a mechanical swap at every read site, so I still need to look for any other test that touches `.progress`. The tests should keep pinning down that the bar's reported progress matches the decibel and ping values shown in the text.